The "my diaries" list test only checks that tapping the first row opens the diary form with the right ID. It never checks which backend call the list screen makes to load the diaries. A regression could send the wrong endpoint, token or uid and the test would still pass. The test should also confirm that the screen requests the owner's diaries with the logged-in user's token and uid.

Right now `myDiariesOpenTheirForm` shows `MyRiJiActivity` with a single row titled "老房翻新". It taps the first row and asserts that the resulting intent targets `FaBuZhuangXiuRiJiActivity` with an `ID` extra of 61. Nothing in it looks at the network side. I want the test to also check the request the activity sends when it loads. So before showing the activity I set up the diary fake server via `DiaryServer.server()` and then call `startServer()`. After the screen is shown I assert that `DiaryServer.requests()` contains the ownerDiary call under `api/Member` with `token=token-me` and `uid=200`. I pass the request log as the assertion message so a failure shows what was actually sent.

I use `DiaryServer` rather than writing a new stub inside this test, because it already lives in the zhuangxiuriji package and probably records requests in this string format. That still needs a look. The contains check is a substring match that ends at the trailing space after `uid=200`, so extra parameters after it are tolerated. Setup can now throw, so the method declares `throws Exception`. The existing navigation and ID assertions stay unchanged. I need imports for `DiaryServer` and `assertTrue`.